The enum classes in the service model, settings, calendar, onboarding, speech, ASR and Bluetooth packages point at EnumEntries, the enum-entries helper and the list helpers in packages that are not the Kotlin standard library. They probably fail to build or resolve. They should rely on the Kotlin stdlib equivalents so they compile and behave consistently.

Today ProcessingScenario builds $ENTRIES through CommonHelpers.enumEntries(values()). It imports EnumEntries from a bare enums package and CollectionsKt from a bare collections package. Its RE_SUMMARIZE branch calls CollectionsKt.singletonList. Many sibling enums follow the same pattern, and a few others use enumsupport.EnumEntriesKt. These packages are probably not real ones. The runtime already ships kotlin.enums.EnumEntries, kotlin.enums.EnumEntriesKt.enumEntries and kotlin.collections.CollectionsKt. I'd rather point every enum at those than keep a project-local shim that mirrors them. Swapping the imports and calls keeps each enum's $ENTRIES built once from values() at class load.

The stdlib CollectionsKt exposes a single-element listOf, so I need to confirm that singletonList has no matching member there. The RE_SUMMARIZE case should call listOf(DisplayStatus.SUMMARIZING), and the TRANSCRIBING/SUMMARIZING array overload stays as it is. The same swap has to happen across every enum, and I still need to check whether CommonHelpers has other callers before touching it. A test should check that getEntries() matches values() in order for each enum, and that each scenario returns the expected stage list.